The host list type has moved out of the backend package into its own hosts module, and its API was renamed along the way. Dev settings still import the old location and call the old members, so they no longer build. They need to follow the move and keep picking the same devbox and production hosts.

Right now DevSettings imports Hosts from valsavik.backend. computeHost falls back to a devbox name, built from the username with either the coder workspace suffix or the dbx suffix, joined to Hosts.devboxDomain(). The relocated Hosts in valsavik.hosts exposes that domain as the property devHost instead. The related files use prodHosts instead of prod and forHost instead of fromDevboxHost. I could add a thin alias in the old package to avoid touching callers. But that keeps the backend dependency alive just for naming, so I'd rather update every caller directly.

The override path stays the same: a non-blank hostOverride still wins. selectedHosts still comes from selectedBackend.hosts(). I should probably confirm that devHost yields the same domain string devboxDomain() returned, since a mismatch would silently point devboxes at a wrong host. A test should pin down that computeHost produces the same host for both the dropsuite branch and the dbx branch. It should also check that the production config and DevSettingsHolder's fallback still resolve to the production hosts.